AvatarItemBindingImpl fills its view-id-to-slot table with bare numeric resource ids. Nobody can tell which view each slot maps to, and any regeneration of R that shifts ids breaks the binding without a compile error. The table should refer to views by their symbolic ids.

Right now the static initializer fills viewsWithIds with six raw integers such as 2131231151 and 2131231704, mapped to slots 1 through 6. Those constants are only valid for one particular build of the resource table. If a layout or id is added and aapt renumbers, the lookup silently points at the wrong view or at nothing, and the constructor's casts fail at runtime. The ids are iv_user_icon, tv_user_name, ll_coin_info, icon_vip, tv_user_coin and icon_coin_add; the literals for iv_user_icon, tv_user_name and tv_user_coin also appear in sibling bindings. For example, 2131231151 is iv_user_icon in UserInfoBinding2 and AvatarBinding.

I am swapping each literal for its R.id reference and keeping the slot numbers as they are, so the order the constructor expects does not change. The alternative is a comment beside each number, but that still breaks on renumbering. The other bindings get the same treatment. A test should inflate the avatar item layout and check that each bound field is non-null and has the expected type.